The interactive messages screen in the dynamic module no longer builds: the deserializer that turns each message's embedded post into a DynamicItemBean is set up in a form the project's current deserializer class rejects. The screen needs to compile again and still parse each message's post correctly.

Right now the view model builds a Gson with a type adapter for DynamicItemBean. It creates that adapter as JsonObjectDeserializer2<DynamicItemBean>, passing a fresh DynamicItemBean as the template. It then parses each JSONObject from the array into an InteractiveMsgItem and reads getMsgInfo(). The deserializer class probably no longer declares a type parameter, so giving it one fails to compile. I still need to check its declaration to be sure.

The smallest fix is to drop the type argument and keep everything else the same: the same template instance and the same registration. registerTypeAdapter takes the adapter as a plain object, so nothing else in the call changes. I could make the deserializer generic again, but that means touching a shared class and its other callers just to please one call site. Other places that construct it with a type argument need the same fix, so I'll search for them. A test should load interactive messages and check that each item's msgInfo comes back as a filled-in DynamicItemBean.